The sublimation camera screen is written against camera types and calls with unclear short names such as e_2, k_2, O_2, g_2, h_2 and T_2, and calls like cp.f(), cp.c(...) and camera?.a()?.b(...). Nobody can tell what the code does or safely change it. The capture hand-off also builds MediaRawData with field names that probably don't match the model. The screen should read as ordinary CameraX and AndroidX code, with the same behaviour: preview, pinch zoom, real-time filter analysis, capture to a cache file, and passing the result to print preview.

Today the activity keeps a provider, camera and capture object typed as e_2, k_2 and O_2. bindCameraUseCases does several things through opaque calls. It unbinds with cp.f(). It validates lens facing with f7.f and a message string, then builds a selector from o_2(linkedSetOf(f0_2(lensFacing))). It creates the preview with w.b_2(5).c(). It configures capture and analysis by writing option keys (Z_2.b, Y_2.b, both set to 0) into builder bags. Finally it binds with cp.c(...). The frame analyzer reads planes through imageProxy.b()[i].b() and rotation through imageProxy.r().d(). The intent is only recoverable from the surrounding comments.

My fix is to express each step in the public CameraX API, not to wrap or rename the odd types. The code's own comments give the mapping. The lens facing is 0 for front and 1 for back, which matches CameraSelector's front and back constants, so CameraSelector.Builder().requireLensFacing(lensFacing) keeps the same choice and makes the manual validity check redundant. I believe the option value 0 for capture corresponds to CAPTURE_MODE_MAXIMIZE_QUALITY. I believe the value 0 for analysis corresponds to STRATEGY_KEEP_ONLY_LATEST. That strategy also suits the single-thread analysis executor, where only the newest frame should be filtered. I should confirm both mappings against the library rather than assume them.

The rest follows the same pattern. I'll get the provider through ProcessCameraProvider.getInstance with addListener on ContextCompat.getMainExecutor, and bind with unbindAll and bindToLifecycle. Zoom becomes cameraControl.setZoomRatio. The PreviewView scale type and stream state use the nested enums, and the icon tint uses ContextCompat.getColor. Capture uses OutputFileOptions and OnImageSavedCallback with OutputFileResults and ImageCaptureException. The empty onCaptureStarted, onCaptureProcessProgressed and onPostviewBitmapAvailable overrides only compile on a CameraX version that declares them. I need to check the project's dependency version.

The MediaRawData built in processAndNavigate uses localId, classify, time, filePath, isSelected and originFile. I'll switch to the names the model probably declares: id, displayName (the file name), dateModified, thumbPath, isChecked and originalPicPath. PrintPreviewActivity reads this one-item list from LocalDataUtils, so the path fields must still carry the file's absolute path. I should look at how that screen consumes thumbPath and originalPicPath. The filterVM.loadFilters call becomes loadFilters({ }). The lambda is probably not the last parameter, and I need to verify that against the view model's signature.

SublimationFilterAdapter uses the same kind of helpers and needs matching cleanup. Its fallback selection becomes filters.firstOrNull(), its index clamp becomes coerceIn(0, filters.lastIndex), its blank-name check becomes isBlank(), and its colors come from ContextCompat.getColor. The clamp runs after an isEmpty guard, so lastIndex is never -1 there.

For verification, a device or instrumented test should pin down several things. Front and back switching must pick the right lens after a rebind. The paper overlay must appear only once the stream reports STREAMING. Pinch zoom must stay between 1 and 5. A filtered preview frame must come out upright on both cameras, which depends on rotationDegrees now coming from imageInfo. A capture must write a timestamped JPEG to the cache directory and reach print preview with checked state and both paths set. A capture error must clear the capture state and show the failure toast. For the adapter, unit tests can cover the fallback to the first item when the selected id disappears, and index clamping at both ends.